The dictionary UI's typed map builder is written against types with unclear names (EntryKey, EntryValue, MapBuilder, TrieMap, ResultSource, OwnershipToken), not the Compose runtime classes it actually stands for. So it cannot be used where the runtime expects its persistent composition-local map and builder. It should work directly with CompositionLocal keys, State values and the runtime's persistent hash map builder. Lookups, removals and builds must behave as they do now. A key or value of any other type must still report absence rather than fail a cast.

Today TypedKeyMap extends MapBuilder, keeps a ResultSource as cachedEntrySet, and guards every Object-typed entry point with an instanceof check against EntryKey or EntryValue. Those methods are containsKey, containsValue, get, getOrDefault and remove. When the check passes it casts and delegates to super. build() compares the builder's root with the cached result's node. If they differ, it installs a fresh OwnershipToken and wraps the current root and count in a new ResultSource. These names do not line up with the runtime classes the rest of the UI now imports, so the builder has to be retargeted. The key type becomes CompositionLocal, the value type State, the base class PersistentHashMapBuilder, and the result PersistentCompositionLocalHashMap.

Most of this maps one to one. Fields like root, count and ownership are not reachable by those names on the runtime builder. I have to go through getNode$runtime_release(), size() and setOwnership(new MutabilityOwnership()). The result's node is read with its own getNode$runtime_release(). The empty instance comes from PersistentCompositionLocalHashMap.Companion.getEmpty(). That value ends up unused here, so it is worth a later look.

The trap is in containsKey, get and remove. PersistentHashMapBuilder declares these on its type parameter K, while AbstractMap declares them on Object. From Java these are two distinct methods. Writing super.containsKey((CompositionLocal) key) would not reliably reach the builder's trie lookup. It could resolve back to the Object overload that this class overrides. So instead of delegating I call the trie directly. containsKey uses getNode$runtime_release().containsKey(key.hashCode(), key, 0), and get uses the node's get with the same arguments.

For remove I mirror what the builder's own remove does. It clears the operation result, calls mutableRemove on the node with this as the owning builder, and stores the returned node. If that is null it stores TrieNode.Companion.getEMPTY$runtime_release(). Then it returns the operation result cast to State. This is more code than delegating, but it avoids the overload ambiguity.

containsValue and getOrDefault still go through super with casts. As far as I can tell they do not hit the same split, though that still needs a check against the runtime signatures. Null keys fail the instanceof test, so calling hashCode() on the key is only reached with a non-null CompositionLocal. build() still dereferences cachedEntrySet without a null check, and the constructor only passes rawMap to super. I am not changing that here, so the existing comment stays accurate, but it remains something to revisit. Callers in other files move to the runtime types at the same time, and any other code that constructs or reads this builder will need checking.

Tests should cover several behaviours. Keys that are not CompositionLocal should give false, null or the supplied default. Values that are not State should give false from containsValue. get and containsKey should find entries put through the builder. remove should return the previous State, drop the entry, and update size. Removing the last entry should leave an empty root rather than null. build() should return the same instance while the root is unchanged. It should return a fresh map after any change. Mutating the builder after a build must not alter the map already returned.